The screens that show or pick forum and comment photos reference the BGA photo library through short, cryptic member names: the nine-photo layout callback interface, its click callbacks, and the preview and picker intent builders. These no longer line up with the library's real API, so the classes that implement or call them do not match what the library expects. The wanted outcome is for every photo grid, preview and picker in the app to use the library's proper interface and builder names, so the code compiles again and the photo flows keep working.

DynamicActivity implements the nine-photo layout callback as BGANinePhotoLayout.a and overrides h2 and A0. h2 stores the clicked layout in photoLayout and builds an ImageViewInfo list. A0 is empty. The preview path builds a BGAPhotoPreviewActivity.g_2 and branches on photoLayout.getItemCount() == 1. DynamicFragment, ShopCommentActivity, CircleDetailsActivity and PerfectInformationActivity use the same kind of short names (b, H0, J1, N, h0, d_2, g_2). I can't tell what these names mean, and they do not match the library's documented names: Delegate, onClickNinePhotoItem, onClickExpand, and IntentBuilder. Because of that mismatch, the @Override methods no longer satisfy the interface.

The fix is a straight rename to the library's real names. The parameter lists stay exactly the same, and so do the bodies. That keeps behaviour identical. The stored photoLayout still gates the preview wrapper, and the single-item versus multi-item branch is untouched. I could add adapter shims that keep the short names, but that would only hide the mismatch. Renaming matches the library directly.

The same renames have to land everywhere these names appear. In DynamicFragment that means the layout delegate and its click and expand callbacks, plus the preview builder. In ShopCommentActivity it means the sortable layout's Delegate and its add, delete, click and exchanged callbacks, plus the picker and picker-preview builders. In CircleDetailsActivity and PerfectInformationActivity it means the builder class names. Other references probably exist in files I still need to check. The main check is that everything compiles with each @Override resolving. After that, a quick manual or instrumentation pass should confirm two things: tapping a grid image opens the preview at the clicked position, and the picker still respects getMaxItemCount().